The test suites each carry their own private copy of the finger-drag helper that simulates a pull-to-refresh or pull-to-load-more gesture. The copies are nearly identical but have drifted: some pause for 500 ms after the drag and others do not. Because of this, a test's timing depends on which copy it happens to use, and any fix to the gesture has to be made in several places. The goal is one shared drag helper for all the test packages. Each test should state its own wait after a pull, so every test keeps its current behaviour.

Right now the posts test defines a private static `pull(View, boolean)`. It dispatches an ACTION_DOWN near the top or bottom edge, then ten ACTION_MOVE events covering 400 dp, then an ACTION_UP, and finishes with `later(500)`. The rank test and `HomeBase` have the same drag without the trailing wait. `MyPrizeTest` has the version with the wait. So the name `pull` means two slightly different things depending on the package, and the difference is hidden inside the helper.

I want one `pull` on the shared base `AppTest`, marked protected static, so the posts, social, home and mine tests all inherit it. The open question is whether it includes the 500 ms pause. If the shared helper kept `later(500)`, the rank and home tests would gain a half-second wait they never had, and their timing would change. If I drop the pause from the helper and put `later(500)` right after each call that had it, every existing test behaves exactly as before, and the wait is visible at the call site. That seems clearer, because the pause belongs to the test scenario, not to the gesture. So I move the drag-only body, and in this file I add `later(500)` after each of the four `pull` calls. I do the same after each `pull` call in `MyPrizeTest`.

With the local copies gone, the `SystemClock` and `MotionEvent` imports in these test files become unused and can go, and `AppTest` gains them. `HomeBase` previously had a package-private `pull`, so its subclasses now resolve to the inherited protected one, which should work unchanged. This is test-only refactoring. The check is that the existing pull tests still pass: the refresh lists reach 10 and 11 posts, the outage toast appears, and `refresh.getScrollY()` returns to 0.